The stored card profile model is called PaymentCardData2. The name says nothing about what the class holds, and the trailing "2" suggests some earlier version that nobody can point to. Anyone reading the mapper, the storage interfaces or the migration code has to work out that this is the persisted digitized-card profile. I want the class to have a descriptive name, used the same way in every signature, field, Javadoc and comment that refers to it. Nothing should change in behaviour, and nothing should change in the serialized JSON form.

Today the mapper converts between three shapes: the provisioning response, the stored PaymentCardData2, and the ProfileSource view. toDigitizedCard first rejects a null payment network with IllegalCardStateException. It then builds the stored object from the profile version's toString() and the network. toCardProfile wraps a stored object lazily and decodes hex fields again on each call. The only trouble is the name. It leaks a numbered suffix into the mapper, CardDataMapper, PaymentCardDataMapper, CardRecord2, TokenStorage, WalletStorage and their implementations, and LegacyDataMigrator. I am renaming it to DigitizedCardProfile, which matches the "digitized card" wording that toDigitizedCard and the null-network message already use.

I am doing a straight type rename, not adding a wrapper or a deprecated alias. The class is package-private, so no outside caller depends on the old name. A rename keeps it to one type instead of two that mean the same thing. The Javadoc and comments that name the class change too, so the text stays true.

Persistence is the edge case that matters. Gson stores the object under the "profileData" field of CardRecord2 and maps its members with @SerializedName. The class name is not part of the JSON, so existing stored records should still deserialize. The LegacyDataMigrator call to gson.fromJson simply targets the renamed class. Some local variable and parameter names still carry the old wording, such as paymentCardData2 in WalletStorageImpl; leaving them is harmless, though they may be worth a later tidy-up. Files not yet updated still need a look: anything that names the class in reflection, ProGuard or keep rules, or tests. A test should confirm two things: a record serialized before the rename reads back with the same fields, and toDigitizedCard followed by toCardProfile still round-trips the version and network.